The OneDrive storage client always talks to the real Microsoft Graph service, so it can't be run against a local or replacement server for testing. We need a configurable service root, read from the app's preferences, that redirects OneDrive calls when set and leaves default behaviour alone otherwise.

Right now the method that hands out the Graph client only checks whether the client is null. If it is, it marks the state UNAUTHORIZE and throws a PERMISSION StorageServiceException. Otherwise it returns the client as it is, always pointed at the default Graph endpoint. I'm doing the same kind of override for Google Drive, Gmail and ActiveSync, where each reads an optional URL from preferences. So OneDrive should read an optional string under its own key from the existing preferences and, when present, call setServiceRoot on the client just before returning it.

Applying it on every fetch means a preference change takes effect without rebuilding the client. A null value must leave the client untouched so production behaviour doesn't change. Unlike the Google builders, I don't add a trailing slash, because a Graph service root is usually written without one. That probably deserves a check against how the client joins paths. The unauthorized path has to stay as it is. Tests should cover three cases: with the key set, requests reach the configured root; with it unset, the client's root stays at its default; and a null client still throws PERMISSION.